The controller's method that reports whether the window may be closed is named as if "true" means closing is allowed, but it returns true exactly when closing must be refused during a firmware update. This misleading name invites inverted checks. The name should say what the value means.

Right now `isClosableWindows()` returns `blocked`, and its doc comment says it is true while closing must be refused because the firmware update is running. Both callers already read it that way. The close-request handler in `Initialize` consumes the `WindowEvent` when it is true. `closeAction` only calls `stage.close()` when it is false. So the behaviour is correct, but the name says the opposite of what the value means. Anyone reading `if (ctr.isClosableWindows()) consume()` would think the logic is backwards and might "fix" it.

I could invert the return value to match the name, but then every caller would have to flip too, and that is riskier than renaming. So I rename it to `isClosingBlocked()`, matching the field and the doc comment. I also update the calls in `Initialize` and `Controller` and the comment above the close handler. Other callers, such as FXML or other classes, probably don't exist, but I still need to search for them. A test should check that a close request is consumed while `blocked` is true and passes through when it is false.